The Trakt comments row on a title's details page renders its own small card inline, and that card differs from the review cards used elsewhere in the app. Its corners do not match, and nothing lets the row give focus to its first comment. I want the comments row to use the same review card as the rest of the app, with rounded corners and a focus hook on the first card. The row should still show each comment's author in bold and up to four lines of text with spoilers hidden. Clicking a card should still open that comment.

CommentsRow draws the heading, shows state.commentsError when it is set, and then fills a LazyRow with items keyed by comment id. Each item is a Surface holding a 280dp-wide padded Column. The Column has the username in bold at 14sp and the comment, passed through withoutSpoilers, at 13sp, limited to four lines with an ellipsis. The Surface takes the default shape and receives no modifier, so the row cannot attach a focusRequester to any card. The card is also private to the row, so nothing else can reuse it.

My plan is to move the card into a separate composable, TraktReviewCard. It takes the review, a RoundedCornerShape, an onClick and a modifier, and passes the shape through ClickableSurfaceDefaults.shape. Its inner layout stays exactly as it is today. The row will no longer build its cards itself. It gets a per-index card builder from LibraryPickerContentLambda by passing the comments, a remembered FocusRequester, an empty Modifier, RoundedCornerShape(8.dp) and onCommentClick. Review cards are that helper's variant 0, and the subtitle language chips probably use another of its variants. The list is passed twice, and the reason is unclear; that signature is something I still need to check. I chose this over adding a focusRequester directly to the inline Surface because the shared path keeps focus handling and card styling in one place for every caller.

The row switches to itemsIndexed so that it can hand the index to cards(index). The key stays review.id, so recomposition and scroll position still work as before. According to the helper's contract, only the first card gets the focus requester. An empty comment list has to be handled correctly, meaning the helper must never be asked for index 0 when there are no comments. Nothing requests this focus yet, so I need to decide where in the details screen that request should go. The added itemsIndexed and RoundedCornerShape imports support this. The old items import may become unused here.

A test should show that each card still displays the username and the spoiler-stripped comment cut at four lines. It should also check that clicking a card calls onCommentClick with that card's own review. Finally, it should confirm that only the first card responds to the focus requester, and that an empty list renders without error.